When the chat screen is recreated after the process is killed or the configuration changes, it does not restore itself properly. The conversation id, nickname, avatar and chat type are lost, so the restored screen can be empty or wrong. The chat fragment can also end up stacked twice. Opening a group the device has no local conversation for can crash the title lookup. The chat screen should come back intact.

ChattingActivity saves toConversationId, toConversationNick, toChatUserImage and chattingType only in the two-argument onSaveInstanceState that takes a PersistableBundle. Android calls that overload only for activities that opt into persistable state, so in the normal case nothing is saved and initData finds no keys when it restores. I'll override the ordinary one-argument onSaveInstanceState with the same keys. That matches what the monitor activities are being switched to. I'll keep the persistable overload as it is rather than remove it here. On recreation the FragmentManager also restores the previous chatFragment into R.id.frame_chat_friend, and the current add() then puts a second one on top. Using replace() leaves exactly one.

In the group-title background thread, getConversation(toConversationId) can return null when no local conversation exists yet, and calling getType() on it then throws. If it is null I'll treat it as a group and fetch it from the server. That is probably the common case for a conversation opened before any messages arrive. Tests should check that the four values survive recreation, that the frame holds a single fragment afterward, and that a missing conversation no longer crashes the title lookup.